The flight selection screen no longer compiles. Its list adapter binds rows through a view holder type imported from a bare `holder` package, which doesn't match what `SuperAdapter` hands to `onBind`. The screen needs to build again and keep showing and handling flights as before.

`SelectFlightActivity` builds an anonymous `SuperAdapter<FlightData>` for `item_flight`. It overrides `onBind` with a `ViewHolder` parameter that comes from the `holder` package. `SuperAdapter` itself is imported from `org.byteam.superadapter`, so that signature probably no longer overrides the library's abstract method and compilation fails. The same mismatch shows up in the airport, city popup, maintenance detail and coupon code, which means this is a project-wide move to the library's own holder type. I'm changing the import and the parameter type to `org.byteam.superadapter.SuperViewHolder`. I'm not adding a local wrapper or alias.

The body of `onBind` stays as it is. It relies on `setOnClickListener(id, listener)` and `setText(id, text)`, and I still need to check that `SuperViewHolder` offers both with matching signatures. A quick check is that the activity compiles and that tapping a row in `mListView` still reaches `onFlightClick` with the right `FlightData`.